A listener registered through `setPoiDetailSearchListner` on `CldPoiSearch` never receives POI detail results. The results are forwarded to a separate base listener field, and that field is not tied to what the caller registered. Callers who ask for POI detail callbacks should get them with the error code and detail result, so detail searches can actually be used.

Right now `setPoiDetailSearchListner` passes the caller's listener straight to the underlying `com.belbetra.mapapi.search.poi.CldPoiSearch` singleton and keeps no reference to it. The inner `onGetPoiDetailResult` handler only forwards to `poiDetailSearchListnerBase`. Unless something else assigns that field, which still needs a look, the null check fails and the result is dropped. Whether callers get detail results therefore depends on which callback path the SDK uses. I'll add a `poiDetailSearchListner` field, set it in the setter, and have the inner handler forward to it.

I'm leaving the call to the singleton in place, and I'm not repurposing `poiDetailSearchListnerBase`, because other code may rely on it. I should check whether anything still assigns or reads `poiDetailSearchListnerBase`, since after this the inner handler no longer uses it. There's also a risk that both the singleton and the inner handler fire, which would deliver the result twice. A test should register a listener, trigger the inner detail callback, and assert it arrives exactly once with the same errorCode and result, and that a null listener causes no crash.